The retry-policy helpers `createRetryPolicy` and `getRetryDelayMs` cast `loadErrorInfo.exception` to `IOException` for no reason. The cast adds noise and makes the error handling harder to read. The code should read the field directly and keep the same behaviour.

Both `createRetryPolicy` and `getRetryDelayMs` take `loadErrorInfo.exception` from a `FailureInfo` and cast it to `IOException`. In the first method the result goes into an `IOException` local, which is then checked against `HttpStatusException`. In the second it starts a `Throwable` loop that walks `getCause()` looking for types such as `CodedIOException`, `FileNotFoundException` and `DataSourceError` with reason 2008. The cast to a `Throwable` variable does nothing, because any `IOException` already is a `Throwable`. The cast in `createRetryPolicy` compiles without it only if the field is typed `IOException` or a subtype of it. I still need to check that declaration before dropping it.

The fix is to drop both casts and leave the `instanceof` chains exactly as they are. The same cleanup of redundant casts is happening in other files too. Once the field type is confirmed as `IOException`, nothing changes at runtime, including a null exception, which already ends the loop at once. The existing retry and fallback tests should still pass unchanged.